When an SD card format gets no reply from the drone in time, the app reports it as a lost link instead of a failed format. The formatting progress dialog stays on screen, the user never hears that the format timed out, and link-state consumers get a timeout the link never had. A format timeout should end the format flow like any other format result: close the dialog and tell the user. The flight screen must also keep building against the renamed layout views and the reworked dialog-control methods, so the panels and dialogs behave as before.

The main-looper `handler` in this activity handles two message codes. Code 3 refreshes the guide overlay while guide mode is on. Code 2 is the timeout armed when `dialogControl.showFormattingDialog(handler)` is called from the `formatSdCardEvent` observer. When code 2 fires, it writes `LinkState.TIMEOUT` into `aiViewModel.getLinkState()`, and nothing on the format side reacts. The `formatResult()` observer is the only place that shows the FAIL, TIMEOUT or SUCCESS outcome, and it also removes message 2 and hides the formatting dialog. A stalled format therefore leaves the dialog up forever and sends a false link timeout to anyone watching link state. The comment above the handler already treats message 2 as plain "timeout".

The fix is to have message 2 write `FormatResult.TIMEOUT` into `aiViewModel.formatResult()`. That observer already has a TIMEOUT branch, so the timeout takes the same path as a real result: `removeMessages(2)`, close the dialog, show the matching toast. Setting the LiveData value directly is fine because the handler runs on the main looper, as the existing comment says. I considered having the handler close the dialog itself and show its own toast, but that would copy logic that already sits in the observer and would let the two paths drift apart. Once code 2 no longer touches it, `LinkState` has no other use here, so its import goes. I'll also update the comment to say message 2 is the format timeout.

On edge cases: the observer calls `removeMessages(2)` even when the TIMEOUT came from message 2 itself. That is harmless, because the message has already been delivered. If the drone reports recording or taking a photo, the camera observer still removes message 2 and closes the dialog, so no TIMEOUT is posted afterwards. If a real result arrives first, the message is removed before it can fire. If a late real result arrives after the timeout, the observer runs again. Hiding an already hidden dialog should be a no-op, but I need to check that in the dialog control.

Other files are changing at the same time, and this activity has to follow them. The layout ids in `FlightMainBinding` have been renamed, so every `mBind`/`getMBind()` reference moves to the new names. Examples are `viewMainSetting`, `viewCameraQuickSetting`, `viewTakeOff`, `flFlightControlLeft`, `flCameraModeSetting`, `flMap`, `flFlyTips`, `flAiMode`, `flFriendlyTips`, `flSmallWindow` and `flSmallWindowConsole`. The clean-mode and immersive-mode blocks must still hide and restore the same containers in the same order, only under the new names.

`KernelDialogControl` also renames its API, and the calls here follow it. `showFormattingDialog`/`dismissFormattingDialog` become `showLoadingDialog`/`hideLoadingDialog`, `lostLinkDialog`/`dismissLostLinkDialog` become `getDroneLostDialog`/`dismissDroneLostDialog`, the weak-signal calls become `getWeakSignalDialog`/`hideWeakSignalDialog`, and the eSIM calls become `getEsimActivationDialog`/`hideEsimActivationDialog`. I still need to confirm in that class that `showLoadingDialog` accepts the handler and arms the same message-2 timeout. If it does not, no TIMEOUT would ever be posted. I should also confirm that nothing else in the project still expects `LinkState.TIMEOUT` from this path.

A test should pin down four things. First, after a format event with no reply, delivering message 2 sets `formatResult()` to TIMEOUT, hides the loading dialog and shows the timeout toast. Second, link state stays untouched. Third, a SUCCESS or FAIL result that arrives before the timeout cancels message 2, so no TIMEOUT follows. Fourth, a recording or photo heartbeat cancels it too. A quick manual pass over clean and immersive mode would then confirm that the renamed containers still toggle correctly.